In the I05 record of Annex I, the signed amount fields (I204, I206, I208, I210 and I212) do not handle an empty value consistently. An amount written as '+' followed only by spaces is read as absent, but the same field written as '-' followed only by spaces is probably refused, so an otherwise valid file fails to load. A minus sign with nothing after it carries no amount, so it should be read as absent, just like the plus case. The record should then load with that amount left unset.

Each signed field in the I05 parser is rewritten before it is read. A leading '+' is dropped. A leading '-' is rebuilt as "-", then the inner characters with their leading zeros stripped by TextUtils.stripLeadingChar, then the last character kept as is. For "-000000001234" this gives "-1234", and for a minus with only zeros it gives "-0". A minus followed only by spaces gets no such help: the inner part has no zeros to strip, so the value stays a minus followed by spaces. That is probably neither blank nor a number, so the read fails. With '+' and spaces, dropping the sign leaves only spaces, which reads as blank.

The simplest fix is to send the blank-minus case down the same branch as '+'. If the trimmed value is exactly "-", I drop the first character and let the existing blank handling do the rest. I could instead add a blank check inside the '-' branch, or strip spaces as well as zeros there. But routing it through the '+' path keeps one definition of "absent" for both signs and leaves the zero-stripping logic alone. Because the check compares the trimmed value to "-" exactly, a real negative such as "-000000001234" and the minus-and-zeros case still go through the '-' branch and behave as before.

The same block appears five times, for i204, i206, i208, i210 and i212. All five need the same condition, or the fields will disagree. I also update the comment above the first block, since it describes how signs are handled and should mention the blank-minus case.

The test should take the existing I05B sample, replace the '+' and twelve zeros of the first signed amount with '-' and twelve spaces, and read it through AnexoIProcessor.readAnexoI. It should expect the same record count as the normal sample, and assert that supplement.hasTaxBase4 is false, so the value is treated as absent rather than as zero. The existing check that a minus with zeros is still read stays alongside it.